The PDF preview's share test only checks that sharing makes a fresh copy of the PDF. It never checks what is actually handed to other apps. The shared file should be passed as a content URI through the app's file provider, not as a raw file path, and the test should confirm this.

Right now the share helper in PdfToolsTest taps w4pdf_preview_share. It then waits until the record's PDF path differs from the earlier copy and returns the new File. That proves a copy was made. It says nothing about the intent that leaves the app. If the share sent a file:// URI, other apps would probably fail to open it, and this test would still pass.

Robolectric records started activities, so I can read shadowOf(preview).getNextStartedActivity() after the wait. The share probably goes through a chooser, so I unwrap EXTRA_INTENT to get the inner send intent. Then I assert that the URI in its EXTRA_STREAM has the "content" scheme. I only check the scheme and not the authority, which keeps the test from breaking if the provider's authority string changes. For this I need imports for Intent and Uri. If the share starts no activity, getNextStartedActivity() returns null; if it skips the chooser, the unwrap returns null; either way the test fails, which is fine.